On the send-moments screen, deleting a picture from the grid before its upload has finished does not stick: the upload still answers and its path reappears among the post's pictures. In the same way, deleting a selected video still sends the post as a video post. Deleted media should never be posted, and a post whose video was removed should go out as plain text.

Today removePicture looks up the tapped item in mUploadedMediaList and drops the matching path from mSelectPictureList. If the upload hasn't answered yet, there is nothing to drop. When it does answer, the onSuccess callback only checks that round equals mSelectRound, so the late result adds the deleted item and its path anyway. I'll keep a per-round list of deleted LocalMedia and have both onSuccess callbacks return early when selectedMedia is in it. A new pick clears that list together with the other two, because the round counter already discards anything older. Cancelling in-flight requests would be another route, but the callbacks give me no handle to cancel them, and ignoring late results matches how rounds already work. Deleting a video also has to reset imageType to "0", so the post stops being a video post.

The test should pick two pictures and delete the second one right away. It then waits past the point where a late upload could have landed and checks that only the first picture's path is left. Next it picks a video, deletes it, and publishes. The content should go through, and datasource should come back as 3, which is probably the text type.